The UI tests tap things in too many ways. CrmHost has its own openTab for a bar's tabs. ReceiptPrintTest keeps a private tap helper, and in other spots it climbs a fixed number of parents by hand before calling performClick. These all do the same job, walking up to the nearest clickable view. Tests should share one way to tap a view as a user would, so they read the same and do not break when a layout's nesting changes.

Today openTab in CrmHost finds the text under the activity's decor view and walks up parents until one has click listeners. It casts each parent to View with no check. ReceiptPrintTest has a private tap that does the same walk but stops when the parent is no longer a View. Elsewhere that test hard-codes getParent().getParent() for the printer row and a single getParent() for Rescan, which breaks if the row's nesting changes. I'll give one shared tap on the common host side, probably AppHost since both test classes reach it. It should be based on ReceiptPrintTest's safer loop and take any view, not a title.

The helper moves, so openTab and the private tap go away. The two CrmJobsTest tab taps become tap(withText(decor, title)) for transaction_receipt and financial_flow. The ReceiptPrintTest row and Rescan taps use tap as well. Nothing else should call openTab, but I still need to grep the other tests. These tests already cover the change: tapping a tab or the printer row must still land on the same screen, and the flows that follow must still pass.